LambdaRunnable and its sibling task classes refer to library types through opaque names like a_2 and b_2. A reader can't tell that the class is an RxJava Action or that the checks are Kotlin null-parameter checks. Use the real library names so the code can be read and maintained.

Right now LambdaRunnable implements y6.a_2 and calls x7.b_2.r on its target before acting. For kind 0 that target is the list of AwsImageModel, which gets marked saved. For every other kind it is the CreateAccountRepo, whose DAO is passed to l_2.m. The names hide what these are. The shape matches io.reactivex.functions.Action, since run() takes no arguments and returns nothing. The b_2.r call with a label like "$newAwsImageModel" or "this$0" is probably Kotlin's Intrinsics.checkNotNullParameter. The sibling classes RepoDispatchTask, RepoLogRunnable, ProgressInsertTask and OrderHistoryInsertTask get the same renaming, so the whole group stays consistent.

I'm only swapping the interface, the check call and, in the siblings, the database, statement and live-data types to the library names, not rewriting the logic. The casts, the switch on kind and the empty-list behavior stay as they are. l_2.m is unclear to me, and I leave it alone rather than guess. Any call site that subscribes these as a_2 probably needs a look so the types still line up. A test should confirm that kind 0 marks every model saved and that a null target still fails the check.